On the registration screen, tapping the eye icon to reveal the password switches the field to an input type that has no text class, so while the password is shown the field no longer behaves as an ordinary text field and the keyboard may behave oddly. Revealing should show the characters in plain text while the field stays a normal text input. Hiding again should mask them, and repeated taps must keep toggling.

hidePassword(isVisible) sets mPassword to the bare TYPE_TEXT_VARIATION_PASSWORD when isVisible is true, and to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD otherwise. isPasswordVisible tells the two apart by testing the TYPE_CLASS_TEXT bit. The toggle depends on that difference. The cost is that the "show" state has no input class at all, which is the fault. What I want is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked one. Both states then carry the text class, so the class bit can no longer tell them apart.

So isPasswordVisible has to read the variation instead. It masks with TYPE_MASK_VARIATION and compares against TYPE_TEXT_VARIATION_PASSWORD. It must still return true for exactly the same state as before, the masked one, so callers that pass its result into hidePassword keep flipping as they do now. I update both comments to match. The icon choice and the cursor move to the end stay as they are. I still need to check the field's initial input type in the layout: if it is anything other than the text password variation, the first tap would go the wrong way. A test should toggle twice and check the input type, the drawable and that the selection ends at the text length each time.